The OTP verification screen lambda types its sheet-state field and constructor parameter as `P5.X_2`. That name says nothing about what the value is. It should use the descriptive `SheetState` type under `ui.sheet`, matching the other auth, contact-us and home screen lambdas, so the code reads clearly and stays consistent.

Today `OtpVerificationScreenLambda` imports `P5.X_2` and uses it as the type of the `sheetState` field. It uses the same type for the constructor parameter. It keeps `modifier`, `country`, `action`, `callback`, `otherAction`, `changed`, `defaults` and `variant` alongside it. `X_2` is unclear as a name. Every sibling lambda that carries a sheet state, such as `OtpAuthSheetLambda`, `OtpErrorScreenLambda`, `ScreenContentLambda`, `VerificationScreensLambda`, `HomeGiftScreenLambda`, `AuthSheetLambda2` and `ContactUsComposeDispatcher`, is moving to `ui.sheet.SheetState`. This class has to follow, or the types will not line up.

This is a rename only. I swap the import and retype the field and the parameter. The parameter order stays as it is, along with the variant handling and the documented null-country pass-through. Callers that build this lambda probably already pass the state object the composables expect, so they should only need to recompile. I still need to check them and the composable signatures this lambda dispatches to. Beyond a successful build, a test should confirm that the passed sheet state reaches the selected target unchanged for each variant.